When the phone rotates, the app's screen navigation starts over. The recreated activity gets fresh, empty per-tab stacks and loses track of the current tab. After an archive opened from a link is rotated, Back no longer returns to the live pager, and switching tabs away and back may not bring the same archive screen back. Navigation history and the shown screen should survive rotation.

Today the constructor of RootNavigationImpl always builds TAB_COUNT empty stacks, and currentTab starts from whatever default it has. A rotation recreates MainActivity, which builds a new RootNavigationImpl, so everything pushed so far is lost. I want the old navigation object to survive the configuration change. MainActivity can retain it through onRetainCustomNonConfigurationInstance, and the new constructor can pick up its stacks and currentTab from getLastCustomNonConfigurationInstance. I then fill any missing tabs with empty lists. The construction also has to move before super.onCreate, because that is where the fragment manager reattaches restored screens, and they probably reach rootNavigation while that happens.

One catch remains. The stacks hold the old activity's Screen instances, but the fragment manager restores its own copy of the top fragment into R.id.main_container. So in currentScreen I compare the shown fragment with the stack top. If they differ, I swap the restored one in and give it the section through setScreenSection. This is cheaper than rebuilding the stacks from the fragment manager.

The test should cover an archive opened from a link and rotated twice. It should check that speed and position are kept, that a tab switch returns the same instance, and that Back returns to ScreenVideoPager.